The snooze reminder screen has tests for picking a delay but none for the case where the user dismisses the snooze picker without choosing. Backing out of that dialog should simply close the screen. It should not store a snooze delay preference and should not schedule an alarm. We need a test that pins this down so a later change cannot quietly start snoozing on cancel.

The current SnoozeReminderActivityTest covers choosing a delay. In that test the activity schedules an alarm about five minutes out through AlarmManager and then finishes. Nothing covers the other way out of the dialog, which is cancelling it. Cancel is the path most likely to regress, for example if a cancel listener were wired to the same handler as a selection, or if the last value were saved as a default. I'll insert an enabled alarm into the alarms database and launch SnoozeReminderActivity with its "alarm_id" extra. Then I'll cancel the latest AlertDialog through ShadowAlertDialog rather than pressing any button.

Dialog cancel and dismiss callbacks are probably posted to the main looper, so I'll idle the main Looper's shadow before asserting. Without that, isFinishing could still be false for reasons unrelated to the behaviour under test. The test then asserts three things: the activity is finishing, the prefs have no "snooze_delay" key, and the shadow AlarmManager has no next scheduled alarm. That needs assertFalse and android.os.Looper imported. I'm keeping the test entirely in this test class and not changing production code here. If it fails, the activity's cancel handling needs a look.